The custom PMD rule for unsetEntityContext has dead code. It declares three boolean flags, a list named setgoodcontextvars, and a SimpleNode alias of each statement expression, and none of them is ever read. It also imports SimpleNode only for that alias. This clutter sets off compiler and IDE warnings and hides what the rule really checks. I want it cleaned up with the rule's behaviour unchanged, matching the same tidy-up in the sibling rules.

UnsetEntityContextRule collects names from setEntityContext and unsetEntityContext into lists such as setvars and unsetvars. For statement expressions that contain a null literal, it records every name in them. Alongside this, it declares flag1, flag2, flag3 and setgoodcontextvars, and inside the loop over stmtexprs it casts each ASTStatementExpression to a local SimpleNode sN. None of these is used afterwards, so they are only noise. The SimpleNode import exists only for that cast, so it goes too. The same leftovers appear in the session-context and entity-context InstantiateBeansReference rules, and I'm removing them there as well so the rules stay alike.

I'm only deleting these declarations. I won't rework the loops or the matching logic, even though the comments point out quirks, such as every name in a null-containing statement being recorded. Changing that would alter the rule's output. The cast has no side effects, so dropping it is harmless. After the edit I need to confirm that nothing else in the file refers to SimpleNode, or the compile breaks. For testing, the rule's existing fixtures should report exactly the same violations as before.